Several applets on one page can read their parameter files at the same moment. The shared parameter cache can then end up with its parallel lists out of step, which mixes up values. Parameter reads should stay consistent. Separately, border thickness should be capped at 10, not 16.

Right now `getParameter` is a plain static method. On first use it appends the host to `caller` and loads that applet's parameter file into the other two static Vectors. The code relies on all three Vectors staying the same length so that one index lines up across them. Each applet runs on its own thread, so two hosts hitting this path together can interleave their appends, and the indices stop matching. The cause is shared mutable static state with no guard. The simplest fix is to make the method `static synchronized`, so only one caller runs it at a time. Per-Vector locking would not keep the three lengths in step. I'll also say this in the doc comment. A test should start two hosts at once and check that each gets its own values.

The border loop draws one ring per pixel of `borderThickness`, from the innermost ring out to the outer edge. The value comes from `dIntP` with the arguments 2 and 16, which probably means a default of 2 and a ceiling of 16. I'm lowering the ceiling to 10 and keeping the default of 2. I still need to check that `dIntP` clamps larger values rather than rejecting them. A test should ask for more than 10 and get 10.